The application still starts the Narayana JTA transaction manager and keeps its configuration, even though it no longer needs transactions. That adds work and a dependency to every boot. The transaction layer should be gone from startup and config. The bean provider's documentation should make no claims that may no longer hold after the bean set changes.

Today `Default_ComponentsProvider` has three doc comments. The class comment says its beans are synthetic ones from `ArcRecorder#supplierMap`, class beans built by reflection, and producers. The comment on `synthetic` says the key names the bean's class followed by a hash of its qualifiers. The comment on `ReflectiveBean` says its types are its class plus its supertypes outside java.*, and that the container's contexts hold its instances. Elsewhere I am dropping the `NarayanaJtaProcessor` build step from `ApplicationImpl`'s run list and the `TransactionManagerConfiguration` field and import from `Config`. That probably changes which beans this provider registers. I would rather delete these comments than keep prose that could quietly drift from the code. The code under them stays exactly as it is. Rewriting the comments means checking every claim again for little benefit.

I still need to check whether any bean or producer in this provider refers to Narayana or transaction types, or reads `Config.TransactionManagerConfiguration`. That field is going away, so any such use would break the build. A test should show that the application boots and resolves its beans without a transaction manager. It should also show that the synthetic beans keyed through `ArcRecorder.supplierMap` still resolve.